The comments and Javadoc in AbstractCMSClientV9 point to code that no longer exists. They mention AbstractCMSClient, although the class now extends CMSCorbaClient. They cite methods such as createContractAndServicesWithOCCs, writeCustomer, setCustomer and setContractAndServices as the callers of the fill hooks. The ping comment misspells the call it relies on. Anyone who implements or overrides these hooks is sent looking for classes and methods they cannot find. The documentation should name the real parent class, the real calling methods and the real version call, so the extension points can be understood from the source alone.

AbstractCMSClientV9 extends CMSCorbaClient, but several comments still describe an AbstractCMSClient parent. The two section banners read "AbstractCMSClient abstract methods implementation" and "AbstractCMSClient helper methods implementation", even though the methods under them, such as convertToMoneyI, belong to CMSCorbaClient or the CMSClient interface. The Javadoc on the fill hooks is out of date in the same way. The contract-input hook says it fills the map for AbstractCMSClient#createContractAndServicesWithOCCs and mentions setContractAndServices. The new-customer and modify-customer hooks both cite AbstractCMSClient#writeCustomer and setCustomer. In ping, the comment names "getComponentVerions", which is a misspelling.

These stale references are all documentation errors, and in this file the fix is to the documentation only. I point the contract hook at CMSCorbaClient#startNewContract. I split the two customer hooks so that fillAdditionalCustomerNewInputParams refers to startNewCustomer and the modify hook refers to startModifyCustomer. Right now both say "writeCustomer", so a reader cannot tell which hook runs on which path. The ping comment should name getComponentVersionsI. I mean to look in CMSCorbaClient to confirm each of these names is the method that actually builds and fills the HashMap before I write it into a {@link}-style reference. A wrong reference in Javadoc would just replace one dead pointer with another.

I could also rename the surrounding Javadoc wording ("exemple", "Additionnal" in fillAdditionnalBookingRequestInputParams). I'm leaving that out. Renaming a protected method would break subclasses that override it, and the spelling in the prose isn't what misleads anyone. I'm also not changing any method bodies here. Related cleanups elsewhere are small and stand on their own: the CMSClient Javadoc for convertToMoneyI should say MoneyI instead of CurrencyI, and the tax-exemption comparisons in CMSCorbaClient move from the literals "T" and "J" to the TaxExemptionType constants. I should check that SPECIFIC_TAX and JURISDICTION really have the values "T" and "J", so that the CST_TAX_CODE and CST_JURISDICTION_TYPE branches keep working as they do now.

There is nothing in this file for a test to observe, because only comments change. The behaviour I would still pin down is in CMSCorbaClient. A tax exemption of type SPECIFIC_TAX with a non-null code should put CST_TAX_CODE in the map. JURISDICTION should put CST_JURISDICTION_TYPE. Any other type, or a null code, should put neither. A clean build with Javadoc generation would also catch any @link that doesn't resolve.